In the grid view's drawing code, the two count variables have swapped names: the one called rowCount holds the number of steps across the width, which drives the vertical lines, and columnCount holds the steps down the height. A comment even warns about this. The names should describe what they count so the drawing loops read correctly and are not misused later.

In onDraw, sqrSize is the height divided by 32. rowCount is then set to the width divided by sqrSize and columnCount to the height divided by sqrSize. The first loop runs up to rowCount and draws vertical lines at lastXCord. The second runs up to columnCount and draws horizontal lines at lastYCord. The comment apologises with "Despite its name". What gets drawn is correct, but anyone reading the loops will assume rowCount is about horizontal rows. I want to rename rather than rewrite.

I'll swap the names at their declarations so columnCount is the width-based count and rowCount the height-based one. I'll also swap the loop bounds, so the vertical-line loop uses columnCount and the horizontal-line loop uses rowCount, and I'll drop the "Despite its name" wording from the comment. Each loop keeps the same bound value, so the output should be pixel-identical, including the 1 px short first step. A rendering check, for example comparing line counts and positions on a 360-wide view, should show no change.